The side-reaction history screen shows only the first page of records. Anyone with more records than fit on one page cannot see their older entries. Scrolling to the bottom should load the next page, and a clear end-of-list marker should appear once nothing more remains.

Today ReactionRecordAdapter is a plain BaseQuickAdapter, and SReactionRecordActivity leaves bindListener empty. The activity fills the list only through setList with the merged list from the state, so nothing ever asks for another page. BRVAH gives paging through its load-more module. The adapter has to opt in by implementing LoadMoreModule, and that is all this file needs. After that the activity can hook loadMoreModule's listener to viewModel.onLoadMore. Writing our own scroll listener on the RecyclerView would repeat what the library already does, including the footer.

The awkward part is detecting the last page. setList probably completes a running load-more. A page that adds no rows leaves the state unchanged, so no new list arrives. That means onLoadCompleted in the activity must call loadMoreEnd whenever the module is still loading. The test should create more records than one page, scroll to the end, check that all rows plus the end footer load, and check that the oldest record sits just before the footer.